The activity's result launchers (file chooser, web permissions, camera and voice permissions, QR scan) all hand their results to one shared callback handler. That handler is passed as-is to contracts whose outputs differ: an activity result, a single permission boolean, and a permission map. Kotlin can't match it to each contract's expected callback type, so these registrations don't type-check cleanly. I want these registrations to compile. Each launcher should keep routing to the same handler with the same kind code, so file chooser, permission and QR behaviour stay exactly as they are.

Right now five launchers are registered with `MainActivityCallback2(this, kind)` passed straight to `registerForActivityResult`. The kinds are 0 for the file chooser and 1 for the QR scan, both on `StartActivityForResult`. Kinds 4 and 5 are the camera and voice permissions on `RequestPermission`, and kind 6 is the web permissions on `RequestMultiplePermissions`. `registerForActivityResult` wants an `ActivityResultCallback<O>` whose `O` is the contract's output type. One class instance cannot be an `ActivityResultCallback<ActivityResult>`, an `ActivityResultCallback<Boolean>` and an `ActivityResultCallback<Map<String, Boolean>>` all at once. So inference fails for at least some of these. The class probably switches on the kind internally and casts the incoming value itself.

One option is to do what `chatCameraLauncher` and `chatImagePickerLauncher` already do and write a typed lambda per launcher. That means pulling the per-kind logic out of the shared handler and spreading it across the activity, which is a much bigger behavioural change than the problem calls for. Another option is to make the handler class generic. That touches another file and still leaves the class to cast internally. I prefer a small private generic helper in this class. It builds the handler with a given kind and casts it to `ActivityResultCallback<O>`, so each call site lets `O` be inferred from its contract. The cast is unchecked, so I suppress that warning, document why, and import `ActivityResultCallback`.

Generics are erased, so the cast does nothing at runtime. The result objects reach the handler exactly as before. Correctness therefore still depends on each kind code being paired with the right contract. If they were mismatched, the compiler would not catch it, and the failure would be a cast error inside the handler when a result arrives, not at registration. I keep every kind number unchanged for that reason. The helper runs during property initialization, before `onCreate`. That is fine because it only captures `this`, the same as the current constructor calls do.

Nothing else in the activity should need to change. The `@JvmField` launchers keep their names and types from the caller's point of view. A test should confirm that a cancelled file chooser still answers the pending callback with null. It should also check that a denied camera permission answers the chooser with null, that a partially denied web request is denied as a whole, and that a QR scan result still reaches the page's `window._NativeQRCallback`.